The click listeners and observers around LorvaRenFragment, MainActivity and several dialogs declare local variables they never read. Examples are companion-object references and an int copied from b.f.b.a.r.d.a. These make each handler harder to follow and should go, with behaviour left exactly as it is.

In QrItemClickListener.onClick I fetch LorvaRenFragment.Companion into a local `companion` and read b.f.b.a.r.d.a into `screenCompanion`. Neither value is used again. The handler goes on to call onQrButtonClick on the fragment's view model, take the router from the shared view model, send it a b.f.b.a.r.c wrapping a new QrAction, and track ShowQrButtonEvent. The two dead locals just sit in that flow. The same pattern shows up in MainScreenClickListener, PaymentClickListener, the various observers, and the MainActivity dialog listeners. I'm deleting the locals, not refactoring around them, because nothing depends on them.

One edge case: reading a companion or a static field can trigger class initialisation, and dropping the read could change when that happens. That is probably harmless, but the static initialiser of b.f.b.a.r.d still needs a look. A test should confirm that a click still calls onQrButtonClick, sends exactly one navigation command carrying the QrAction for this qr, and tracks ShowQrButtonEvent.